The foreground-service checks in the Gear watchface and provider services compare the SDK level against a bare 26. Readers have to know that 26 means Android O. The checks should use the platform's named version constant so the intent is clear and consistent across both services.

In GearWatchfaceService, both onCreate and onStartCommand call startForeground only when SdkVersion.isAtLeast(26) holds. GearProviderService does the same in its own onCreate and onStartCommand. The behaviour is correct: on API 26 and up, a service launched with startForegroundService has to call startForeground promptly. The problem is readability. The comments say "API 26+", but the code relies on a magic number that readers must map to Oreo themselves. I'll swap the literal for Build.VERSION_CODES.O and import android.os.Build in both files.

That constant equals 26, so the comparison stays the same. No edge case changes, and SdkVersion.isAtLeast keeps its int parameter. The alternative is a local named constant in each class, but that would duplicate something the platform already defines. I'll also check whether other SdkVersion calls still pass literal levels, probably in a later pass. A test could confirm that startForeground still runs at level 26 and is skipped at 25.